Bluetooth SCO setup counts retries too eagerly. The receiver treats every state other than connected as a failed attempt, including the transient connecting state and the stale state handed over when the receiver registers. Retries get burned before SCO has a real chance to connect. Only real disconnects or errors should count.

Right now BluetoothScoReceiver.onReceive handles the connected state by turning off the headset speaker flag, unregistering, and resetting listener.scoRetryCount to 0. Every other branch increments scoRetryCount and logs it. Because SCO_AUDIO_STATE_CONNECTING lands in that else, a normal connection sequence already costs a retry. The broadcast is also sticky, so registering the receiver immediately delivers whatever the last SCO state was, often a leftover disconnected state. That adds another bogus failure unrelated to the current attempt.

I'd narrow the else into an else-if that skips CONNECTING and anything for which isInitialStickyBroadcast() is true. That is simpler than tracking the previous state myself, and the framework already flags the replayed intent. Retry scheduling through startScoRunnable stays as it is. A test should check three things: a sticky disconnected intent on registration leaves the count unchanged, a CONNECTING intent leaves it unchanged, and a live disconnect or error increments it.